KeyStore and DeviceHelper now expose their values as Kotlin properties in place of getter functions, and several callers still use the old calls, so they break. HeadersFactory has to read the auth token, device id and device UUID through the property form, with no change in behaviour.

HeadersFactory gets the bearer token from keyStore.getAuthUserInfo()?.accessToken and falls back to "" when no user is stored. It lazily reads deviceHelper.getDeviceId() and keyStore.getDeviceUuid(). On the KeyStore side, authUserInfo is becoming a nullable var, and its getter keeps the same hasAuthData() check. deviceUuid is also tightening from String? to String. So this file only needs property access: keyStore.authUserInfo?.accessToken ?: "", deviceHelper.deviceId and keyStore.deviceUuid. I could keep thin getter wrappers for compatibility, but the other callers are switching at the same time, so wrappers would just leave two ways to do the same thing.

The "Bearer " with an empty token edge case stays, because the getter still returns null without auth data. deviceId and deviceUuid stay lazy, so each is computed once. DeviceHelper's deviceId property probably needs a look to confirm it matches the old function. A test should pin down the header values with a stored user and with none.